WeChat login is skipped whenever the SDK thinks the user is signed in, even if no WeChat account was ever bound. The same happens with Alipay authorization. As a result, a user who is signed in but has no WeChat (or Alipay) binding never reaches the real authorization flow. Each shortcut should apply only when that specific provider is already bound.

Login answers should also reach everyone waiting for them through one listener contract. That covers the requests pending for a login type and the listeners registered to follow all logins. WeChat's raw response, the access-token result and user info should all arrive this way.

Today `login` in WxLoginPayManager queues the request in the temporary list when `loginType` is 1 and in the regular list otherwise. It then asks `UserService.isLoggedIn()`. If that is true and `getUserInfo()` returns something, it calls `sendLoginSuccess` with data built from that user. The check is about the session as a whole, not about WeChat. So a user who signed in some other way gets a "success" built from a record that may have no WeChat name or head image, and WeChat is never opened. AlipayManager's `authorize` has the same flaw with the same call. When that check passes, it reports the status with `getAliUserId()` from the user record, and the user might never have bound Alipay.

The fix is to give UserService provider-specific questions: `isBindWeixin` for the WeChat path and `isBindAli` for the Alipay path. I am reshaping that interface at the same time. `setUserId` becomes `bindAliAccount`, which says what AlipayManager's `handleSuccess` is actually doing. The untyped `getUserInfo(callback, error)` becomes `loadUserInfo` with a typed `UserInfo` callback. The query-id lookup gives way to `requestBindByCode`, and `getLastUpdateTime` becomes `getLastTimestamp`. Every implementation and caller of these methods probably needs updating, and I still need to look through the project for them.

On the WeChat side, the manager currently juggles three types: request objects, a separate handler type with its own `onResult` returned by the registry, and a result type. I could keep the handler as a distinct type, but it only forwards to the waiting parties. One `WxLoginListener` with `onAccessToken`, `onResp` and `onUserInfo` serves as the caller's request, the registered listener and the per-type handler. `LoginHandlerRegistry.getHandler` returns an anonymous listener that fans out to the pending list for the type plus the global listeners. It works from a snapshot, so a listener that registers or unregisters during dispatch does not break the loop. `LoginListenerRegistry` becomes a CopyOnWriteArrayList for the same reason. The result object becomes `CacheEntry`, with `EntryMeta` carrying sex, head image and WeChat name. `sendLoginResult` calls `onAccessToken` instead of `onResult`.

There are edge cases to keep. A null result still turns into a level -1 entry before dispatch. If `getUserInfo()` returns null despite the binding check, the flow must still fall through to the normal path. Only `onAccessToken` clears the pending list for that type; `onResp` and `onUserInfo` leave it intact, because the access-token result is what ends a login. Global listeners are never cleared. The `WxLoginPayListener` interface has to change its `login`, `addLoginListener` and `sendLoginResult` signatures to match, and the WeChat entry activity and external callers of `login` have to pass the new listener type.

Tests should cover several things. With `isBindWeixin` false and `isBindAli` false, both flows go to the real authorization even when a user record exists. With WeChat bound and user info present, the listener gets a level 0 entry filled from that user. A temporary login (type 1) is answered and cleared without touching the regular list. A registered listener receives `onResp` and `onAccessToken` for both types. A null result arrives as level -1. A second result after clearing reaches only the global listeners.